The spend-money import is out of step with the invoice model it reads from. When it builds a payment it passes the invoice's second line list into the slot meant for the attachment. The VAT-rate check also reads the line's rate through a name that no longer matches the line type. Spend-money imports should pass the attachment and check the line's tax rate.

Today the method that builds the payment picks the VAT account first, preferring the invoice's secondary account over the company's flat-rate account. It then constructs a PaymentTransaction, passing invoice.getLines2() as the argument just before the job. That position takes the attachment, so the payment currently receives a line list in that slot. The static checkVatRates loop casts each entry to AccountLineItem and throws ImportException unless the line's VAT rate is zero. It reads that rate with getVatRate(), but the line exposes it as getTaxRate().

I will pass invoice.getAttachment() in that slot and call getTaxRate() in the check. The zero test, the exception message and the account selection all stay as they are. Other importers and the writer are being renamed alongside this, so I need to check that the PaymentTransaction constructor really expects an attachment in that position. A test should import a spend-money row and assert that the invoice's attachment reaches the payment. It should also assert that a line with a non-zero tax rate is rejected when a VAT treatment applies.